Installing an animated theme package that turns out to be broken, for example a truncated archive, fails silently today. The app logs the error but treats the download as successful. Half-unpacked files stay behind, so the theme can look installed when it is not. A broken package should be reported with the usual "Can't download" message, and nothing from it should be left that counts as the theme.

Right now the task downloads the package file into the animated theme directory and then unpacks it. If unpacking throws, the catch only logs it: `ok` stays true and the partly extracted entries remain. A truncated archive, such as one cut off inside `music.mp3` after `d1.png` has been written, therefore ends up looking like an installed theme. Even when `ok` is false, the cleanup in the post-execute step deletes `StoragePaths.getBorderThemeFile(fileName)`. That is the border theme location, not where this package was saved, so the archive is never removed.

In the unpack catch I will set `ok` to false so the existing failure path and toast run. I will also delete `StoragePaths.getAniThemeFile(fileName)`, which is probably the extracted theme folder; I still need to check that `FileUtil.deleteFile` removes directories recursively. The post-execute cleanup should instead point at the `.ip` file in `getAniThemeDir()`. I am keeping this inside the existing flow rather than adding a separate validation pass.

Two crash paths share the same code. `Log.e` with a null message probably throws, so I wrap `ex.getMessage()` in `String.valueOf`. A content length of 0 would divide by zero, so progress is published only when the length is positive. The folder and file download tasks have the same crash issues and get the same crash fixes.

The test should truncate a package and tap it. It should then expect the toast, no "used" badge, and neither `theme6/d1.png` nor `theme6.ip` remaining. After restoring the package, a normal install should still work.